Recovery codes are only accepted when typed exactly, though users enter them in lower case, grouped with spaces or hyphens, or with I, L or O in place of look-alike digits. The invitation preview answer also needs turning into a result that names the inviting account, and a connection nobody waits for any more should be closed. All three should work.

I'm putting three static helpers next to the existing parse helper in ApiResult. For recovery codes I want one place that turns what the user typed into the canonical ten-character Crockford base32 form, or null. I cap the raw input at 32 characters before looping so pasted junk is dropped early. I upper-case with Locale.ROOT so a device locale can't change letters. Spaces, hyphens and tabs are skipped, I and L become 1, and O becomes 0. Anything else outside the alphabet returns null, including U, which the alphabet leaves out. An eleventh valid character returns null at once instead of being cut off, and fewer than ten also gives null. Tests should cover lower case, grouped input, each look-alike letter, U, nine and eleven characters, an over-long string and null.

For the invitation preview, anything but 200 becomes an InvitationFailure carrying ApiErrorMapper.map's code. A 200 body goes through ResponseParser.parseJson, and account_id has to be a String that IdValidator accepts before I return RetrySuccess with it. A non-map body, a missing or malformed id gives InvitationFailure(INVALID). expires_at isn't read here, so tests should pin the status mapping, the valid-id case and each invalid shape. The close helper only calls disconnect, so callers dropping a pending request have one name to use. Callers of all three still need wiring up.